The deal details test for job 14 covers only the first screen: tapping a deal on the home tab opens it with the seed's title, prices, a review, the review count and the availability request. The rest of the job goes unchecked. Nothing verifies that the reviews link opens the reviews list, or that the additional-conditions link shows the deal's terms. A donation deal listing its donations, with a way to load more, is not checked either. Neither is a member who picks more than the deal allows per member reaching the "too much" screen. The test should cover all of these so that regressions in them show up.

Today DealDetailsTest has a single flow. It starts from the home tab, taps the sushi deal, and checks the screen text for the title, the two prices, a review sentence and "3 reviews". It also checks that the availability request for d-ams-sushi with amount 1 was made. It stops there, so the links inside the deal page, donation deals and the per-member limit are never exercised.

The links are the awkward part. "3 reviews" and "Additional conditions" appear to be clickable spans inside a text view, such as a highlights or terms text, not views with their own ids. That means host.tap by id won't reach them. tapText probably won't either, since it likely matches whole views. I'll add a small private helper, tapLink, that walks the view tree from the activity's decor view. For each visible TextView whose text is Spanned, it takes the ClickableSpans and checks whether the covered substring contains the wanted text. If one matches, it calls that span's onClick with the view, settles the host and returns true. Otherwise it recurses into visible ViewGroups. The helper skips hidden views so that a span in an off-screen fragment isn't clicked by mistake. I'm keeping it in the test rather than in AppHost, because this is the only test that needs it for now.

After the reviews link, I'll assert on two things. First, that the fragment tagged "DEAL_REVIEWS" in the DealActivity's support fragment manager is visible. Second, that the company reviews request for sakura-sushi went out. Then I press back and follow the conditions link, expecting the voucher-validity sentence from the seed. Two more presses of back should leave the deal.

Next, Anna logs in and a link opens the Haarlem donation deal. The screen should show a donor, Lotte, and an amount of €80. Tapping btn_more_donations should request page 2 of the donations.

For the limit case, the seed should give Anna 2 canal tour vouchers against a limit of 8 per member. I'll write that in a comment, because the assertion only makes sense with those numbers. On the cruise deal she picks 7 persons, tomorrow's day of the month and 13:00. Tapping the time should land on a FragmentActivity that shows "Continue shopping". One edge case needs care: tomorrow's date must be selectable in the calendar, and near a month's end the day number might be ambiguous or sit on the next month's page. I'll need to check how the calendar lays that out in the seed.

The class Javadoc should be widened to list the links, the donations and the "too much" screen. The other tests that change alongside this one, checkout and sharing-is-caring, are separate and don't depend on this helper. The seed data still needs a look to confirm that the donation deal, the cruise deal, Anna's vouchers and the conditions text are all there.